The app run harness cannot see or drive the health chart screens. A chart draws its values rather than showing them as text, so the printout of a screen leaves the charts out entirely. A chart also cannot be tapped by what it shows, and there is no way to pick a date in a date picker dialog. Long lists are cut off on the default screen size, so later rows cannot be reached. I want to check the corrected blood sugar, blood oxygen and pressure figures and the step days from the command line, screen by screen, as a user would.

Today the harness finds a view for tap: and hold: by walking the tree in withText and matching a TextView's text exactly. The printer, texts, only prints TextViews, using their text or else their hint. The Coordinates chart is a plain View that paints its lines, so neither path ever sees it. The chart is getting a content description that spells out the Y axis name and unit, then each line's points as date and value. That gives me words to match and print, and it is what a screen reader would hear too, so I don't need a harness-only hook into the chart.

In withText I keep the exact TextView match first. After it I add a match on any view whose content description starts with the given text. It has to be a prefix match, because the description holds every point of every line, and nobody can type all of it in a step. A prefix like the axis name, which comes first in the description, is enough. A visible TextView that happens to carry a description is still caught by its text first. In texts, a view that is not a TextView but has a description and a resource id is printed as its entry name and the description. I require the id because getResourceEntryName needs a real id, and because an anonymous described view would only add noise. That else-if probably hangs off the TextView branch, so TextViews print exactly as before.

Picking dates needs a date: step. I take the latest dialog, cast it to DatePickerDialog and call updateDate with the year, month and day split from YYYY-M-D. The month is zero-based there, so I subtract one. If the latest dialog is not a date picker, the cast fails and the run stops with an exception. For a driver script that is a clear enough message. I could find the DatePicker widget and set it instead, but the dialog's own updateDate is simpler and keeps the dialog's state consistent. The class Javadoc gets both the new step and the description match.

For cut-off lists, the simple fix is a tall screen: a Config with the h3000dp qualifier, so a ListView lays out every row and withText can reach it. Scripting scrolls would be the other choice, but that adds steps, and a row's position would depend on earlier steps. The cost is that every screen renders at that height, which is fine for a driver.

While I am here I tidy the service handling. The lookup, create-once and startCommand logic becomes one ServiceController variable, still created only the first time a class is started and started again on each intent. I move the toasts counter below the services map and drop two comments that restate the code. None of this should change behaviour.

AppRun is not a test of its own, so what matters is what a run prints. Opening the chart screen should now list the chart by its id with a description naming the unit. Sugar should show mmol/L and oxygen %, which are the units the chart activity now passes, and pressure points should carry the high and low names the right way round. A date: step followed by confirming the dialog should load that day's data. A hold: or tap: on the axis name should reach the chart, and the lower rows of a long measurement list should appear in the printout.